The GUI test class for issue 97 already drives the main window through stash workflows, but several other everyday branch and remote actions have no end-to-end check. These are adding a tag and pushing it, setting a branch's tracked branch, pushing to a custom ref, renaming and then deleting a remote, and checking out another branch while local changes would block the checkout. Regressions in these dialogs would go unnoticed. Each flow should be exercised through the real window with real keys and clicks, and the result confirmed against what git itself reports in the working and remote repositories.

The test class already has a pattern I can follow. It calls repository(...) to build a temporary repo that has a bare remote next to it at ../remote.git. It opens the main window in a GuiHarness, drives it with clicks at fixed coordinates, key chords and xdotool typing, and then asserts on the output of the git helper. The stash tests end by checking that git stash list reads "stash@{0}: On master: b", so the tests compare trimmed git output. I'll write each new test the same way: one temp directory, one harness in try-with-resources, and actions followed by waitUntil on an observable git state before the exact assertions.

For tagging, I select master in the branches pane, open Add Tag with shift+F7, type a name and a message, and press the Add Tag & Push button. The remote proves the push happened, so I wait until git tag in the remote equals "v1". Then I check git tag -n locally so the annotation message is pinned, and compare rev-parse v1 on both sides so the remote tag points at the same object.

Setting the tracked branch needs a branch with no upstream. The fixture has a feature branch, which probably tracks nothing. I reach the action through the Branch menu rather than a shortcut. origin/master is the only remote branch, so Return should accept the default. The config keys branch.feature.remote and branch.feature.merge pin the result, and I wait on config --list first because the write is asynchronous.

For push to a custom ref, I first add a commit "three" so master is ahead of the remote. Then I pick the Custom Ref option, type "other" and push. The remote's other branch must equal local master. The edge case is that the remote's master must stay untouched, so its last subject should still be "two". That stops a dialog that pushes to the wrong destination from passing.

Rename and delete together cover the validation path. I add a second remote pointing at the same bare repo and fetch it, so it appears above origin in the pane. Typing "origin" as the new name is taken, so OK should stay disabled and Return does nothing. Then I type "backup" and confirm. After that I wait for the pane to refresh and refocus the main window titled "NorteRex 7". A real window manager would do that refocus after the dialog closes, but under the harness it probably doesn't happen on its own. Then I delete backup. At the end git remote must read only "origin", and branch -r only origin/master, which proves the remote-tracking refs of the deleted remote are gone too.

The autostash test is the trickiest setup. feature changes line 1 of c, and master has an uncommitted change to line 5, so a plain checkout refuses while a stash, checkout and pop merges cleanly. After the checkout and the "Save Stash and retry" prompt, I wait for the current branch to become feature and then for the stash list to empty. The file must contain both edits, and the stash list must be empty, which shows the stash was reapplied and dropped rather than left behind. Every coordinate depends on the existing window layout, so these tests are brittle to UI moves, but that matches how the rest of the class works.